The guide reward start dialog (the "B" variant) still relies on a set of loosely named helpers from the unnamed package. These are a reward-state flag, a task poster and a video tip helper, plus a "guide reward" presenter/view pair. The rest of the app is moving to the shared base utilities and clearer names. This dialog should use the same thread helper and video tip helper as other screens, and the same user-info presenter contract. It should record the closed-video state the way the rest of the app expects. Behaviour for the user should stay the same: tip on play, navigation and close after the ad.

Right now `GuideRewardStartDialogB` implements `GuideRewardView` and builds a `GuideRewardPresenter`, calling `load()` on it in setup. While the rewarded video plays it shows a tip banner through `unnamed.VideoTipHelper.show(...)`. When the ad closes it calls `reset()` on that helper, navigates with the reward string, sets `RewardStateUtils.setRewarded(true)` and finishes. The guide tip and the delayed video start are scheduled with `TaskUtils.post` and `TaskUtils.postDelayed`, the latter with a 2000 ms delay. All of these helpers come from the `unnamed` package. Their names say little, and they duplicate things the shared modules already provide.

The need is consistency. Related screens are already being moved off ad-hoc helpers, for example the red packet rain activity now uses `EventBus.getDefault().post` and `StatisticsManager` directly. This dialog should likewise use `com.quavafen.base.utils.VideoTipHelper` and `com.quavafen.stepaward.base.thread.ThreadUtils`. Its presenter should be the one that states its job, requesting user info. I map each old call onto the shared equivalent rather than keeping thin wrappers: `show` becomes `showTip`, `reset` becomes `hideTip`, `post` becomes `runInUIThread`, and `postDelayed` becomes `runInUIThreadDelayed`, keeping the 2000L delay. Keeping wrappers would just preserve the naming confusion.

The reward flag needs care. `RewardStateUtils.setRewarded(true)` is replaced with `VideoAdState.setVideoAdClosed(true)`. That is a rename of meaning, not only of type. The flag is set in `onAdClosed`, so "video ad closed" describes what actually happened more honestly than "rewarded". Whoever reads the old flag probably needs to read the new one instead. I have to check every reader of `RewardStateUtils` so no caller waits on a flag that is never set again.

For the presenter, switching to `RewardStartPresenter` with `requestUserInfo()` means this activity must satisfy every callback of `RewardStartView`. The existing overrides tied to `GuideRewardView` need a look to confirm their signatures line up. Otherwise the class won't compile, or a callback silently goes unused. The constructor still takes the activity twice, as context and as view.

Edge cases. The Html branch on `Build.VERSION.SDK_INT >= N` stays as is; only the tip call changes in both arms. `runOnUiThread` inside `onAdClosed` is kept. I must confirm `ThreadUtils.runInUIThread` really posts to the main looper, because `showGuideRewardTipAndShowVideoAd` touches views, such as `llGuideUserReward` visibility, and calls ARouter. A background executor would crash there. I also need to check whether `hideTip` is safe when no tip was shown, for instance when the ad closes without ever starting playback, since `reset` may have tolerated that.

A test should pin down the following. Closing the video ad hides the tip, sets the video-ad-closed state to true, navigates once and finishes. When `isVideoAdHasOnLoad` is false and `isClickFirst` is set, the fallback navigation happens on the main thread. When the ad is loaded, `showVideoAd` runs after the 2000 ms delay and not before. Opening the dialog triggers exactly one user-info request on the presenter.